The map plugin view has a method named `addSortMarker2` that draws the currently selected numbered marker, including its tail number, ticket count and address. The name says nothing about what it does and reads like a leftover copy. Rename it so its purpose is clear to anyone reading or maintaining the marker code. Map behaviour must stay exactly the same.

`addSortMarker2` is public on `AMapPluginView`. Its doc comment says it adds the selected sort-number icon with tail number, count and address. It builds a `MarkerOptions` at the given `LatLng` with a custom icon. It is called in two places in this file. Each call comes after the other markers are handled, when the selected marker is redrawn from `selectMarker`'s latitude, longitude, `numSort`, `ticketNumber`, `phone` and `address`. The camera then moves to that spot. The "2" suffix only says it is a second variant of a sort-marker routine, not that it is the selected-state one. I'll rename it to `addSelectedSortMarker` to match the doc comment. I'm keeping the same parameter list and body, so behaviour can't drift. This fits the other naming cleanups going in alongside it, such as `id`, `polygonPoints` and `inside` in the polygon view.

Because the method is public, I still need to check the rest of the project for other callers before renaming. Flutter talks to this view through the method channel by method string, not by Java name, so the Dart side is probably unaffected. I should still check that no channel string equals "addSortMarker2". This is a pure rename, so a build plus a manual check that tapping or selecting a marker still draws the detailed marker and recentres at zoom 13 is enough.